The live imaging test checks that live frames are grey and fill the sector, but nothing checks that echoes land at the right depth. A target could be drawn at the wrong row, or the depth scale could disagree with the picture, and the test would still pass. I want the test to find the phantom's 2 cm target at about 2 cm on the on-screen depth scale, so a mismatch between image and scale fails.

Today the live-imaging test waits until more than 20000 pixels of `ds.mDataBuff` are lit. It then checks that none of them are coloured and that pixel 0 is black, outside the sector. After that it only checks which views are shown and reads the frame rate. So the geometry between the image and the `DepthScale` widget is never checked. I read the scale's lower and upper depth limits and spread them over the 480 image rows to get cm per row. The image is 640 wide, so I take the column 9 mm right of the centre, 319.5 plus 0.9 cm converted to pixels. I assume pixels are square, which I still need to confirm in the scan conversion.

I walk down that column while the depth stays under 3 cm and track the brightest value. Because pixels are often saturated, a single argmax would be biased toward one edge. So I record the first row that beats the running max and the last row that reaches it, and take their midpoint as the target's centre. The midpoint should be 2 cm within 0.05. The loop starts at row 1, with row 0 as the starting max. A test should fail if the scale and the image are out of step. I need to import `DepthScale`.